On another user's profile page, a viewer who is not VIP sees the contact field as "VIP会员可见 >>". Tapping it does nothing. That tap should open the VIP offers screen so the viewer can upgrade, and the profile test should confirm it.

Today the profile screen shows "VIP会员可见 >>" in the contact text to an unpaid viewer. Its click handler branches on view ids such as the attention toggle, but it has no branch for tv_profile_contact, so the prompt leads nowhere. I plan to add that branch in TaProfileActivity. It re-checks the current user's VIP status through Preferences and, only for a non-VIP viewer, starts the activity class that MsApplication reports as the package screen. I prefer that to naming a class directly, because the application decides which offers screen the build uses. A VIP viewer sees the real contact, so the branch does nothing for them. Any exception stays inside the existing catch, which only logs it.

For the test, I extend profileOfAnotherUserShowsThemAndHidesContactFromNonVip. After asserting the "VIP会员可见 >>" text and the visible bootbar, it performs a click on contactText. It then uses AppHost.follow to pin down that PayPackageActivity is the next activity started.